The relationships tab in this fragment misbehaves when its view is set up more than once. Subscriptions from the previous setup stay alive and keep receiving events. The relationship filter group is configured before the picked tab is initialised. The clients radio button can be treated as hidden when the teams button it depends on doesn't exist. Setup should leave a clean, consistent state each time.

In the view setup, mCompositeDisposable is replaced with a fresh CompositeDisposable. Any subscriptions held by the old one, such as the PublishSubject listeners for contact and dashboard notifications, are dropped without being disposed. When the view is recreated, the old subscriptions keep firing alongside the new ones. I'll clear the existing container before building the new one. I prefer clear() to dispose() because it is enough to release the old subscriptions. Also, mPickedTab is set to "RELATIONSHIP_TYPE_ALL" only after setupRelationGroups(view) runs. Anything in that setup that reads the picked tab probably sees a stale or null value, so I'll set it first.

showHideClientRb hides mRbClients and moves the selection to teams. If mRbTeams is null, that fallback has nowhere to go, so in that case I'll keep the clients button visible instead of risking a null dereference or a hidden, checked button. Other callers of showHideClientRb still need a look. Tests should cover these cases. Old subscriptions must stop receiving events after the view is recreated. mPickedTab must be "RELATIONSHIP_TYPE_ALL" during group setup. When mRbTeams is null, mRbClients must stay visible even when show is false.